The per-frame hold durations for animations are read through a sprite field named `boxes`. The name suggests collision boxes, not frame timing, so anyone reading the animation code is misled. The field should be named for what it holds, and every reader in the enemy and player animation code should use that name.

In Enemy2, both e2nextFrame and e2nextFrame0 bump e2FrameCounter. They compare it against sprites.boxes[e2currentAnimation][(e2currentFrame << 1) + 1], which is the hold length stored at the odd index of the animation's row. Only once the counter reaches that value does the animation advance. The looping variant wraps, and the non-looping variant holds on the last frame and raises e2AnimationEnd. Player uses the same lookups. The data is plainly frame timing, laid out in pairs per frame, so "boxes" is the wrong name. I'm calling it `frames` and leaving the indexing alone.

This is a rename only. The comparisons, the `<< 1` and `+ 1` offsets and the counter handling all stay the same. The declaration in the sprite class has to change as well, and every other reader of `boxes` needs updating, or the build breaks. I'll grep for any other users, since those files still need a look. A test should confirm the animation timing is unchanged. Frames should advance after the same number of ticks, and the non-looping path should still set e2AnimationEnd on the last frame.